Registering or logging in with a password that contains characters such as &, # or = does not work reliably: the server does not end up with the password the user typed, so a user can register and then be unable to log in with the same password. Passwords should reach the account server exactly as typed, whatever punctuation they contain. The account tests should prove this for both registration and login.

The account tests only ever use plain passwords like "secret", so any corruption of special characters on the way to the server goes unnoticed. The symptom points at how register and login send their fields. They probably join them into a form or query string without encoding each value. Then & splits the password into a new parameter, = confuses the key/value split, and # may cut the string off as a fragment. The fix belongs where the app builds those request parameters: each value should be URL-encoded, with a known charset so Chinese names survive too. Stripping or refusing such characters in the client would only hide the problem and block valid passwords. The same helper probably serves other requests, so I still need to check that encoding values there doesn't double-encode anything that callers already encode.

For the tests, registration should use a password that mixes all three troublesome characters, "se&cret#1=". The test should then assert that the stub's stored account has exactly that string as its password, not just that the toast or title reports success. The login test should register with "p&ss" and log in with the same value, so a round trip through both endpoints is pinned down. The existing checks stay as they are: name storage, the duplicate-registration failure and the wrong-password toast.